The camera screen and the picture-recognition screens use bare numbers for activity request codes and result codes: 15, 16 and 17 for the album flows, 44 (sometimes written 0x2C) for the image picker, 33 for picture-recognition errors, 37 for camera-recognition errors and 36 when the camera cannot be opened. These codes have to match across several activities and the calling app, yet nothing ties them together. I want one shared definition for each code, used everywhere, so the codes cannot drift apart. The numeric values callers already receive must not change.

In CameraActivity, the picker helper starts the chooser with request code 0x2C. afterPhotoChooser only accepts a result when the request code is 0x2C and the result is RESULT_OK. It reports a missing URI or an unsupported format through Utils.setErrorIntent with 33. The recognition handlers for car plate, licence, QR and VIN report failures with 37. A failed recognition init also reports 37. A camera that will not open ends the activity with setResult(36, …). The album launcher keeps a local req_code that defaults to 16 and switches to 15 for QR or 17 for express. onActivityResult then branches on those same three numbers.

The trouble is that each number has several sources of truth. The picker code is written as 0x2C here, but other activities such as PicCarNoRecogActivity and VehicleLicenseMainActivity check it as decimal 44. Those two forms are the same value, but that is hard to see at a glance. The error codes 33 and 37 mean something to whoever receives this activity's result. If one site picks a different value, callers silently get a code they don't expect. A change to any of them today means hunting down literals in several files.

I'll add named values to a shared Constants class and use them at every site. That means SELECT_RESULT_CODE, RECOG_PIC_ERROR_CODE, RECOG_CAMERA_ERROR_CODE and OPEN_CAMERA_ERROR_CODE, plus REQUEST_CODE_PHOTO_SCAN, REQUEST_CODE_QR_CODE and REQUEST_CODE_EXPRESS_CODE. Private static finals inside each activity would be lighter, but they would still leave several copies that must agree. That is exactly the problem I'm fixing, so the constants have to be shared. While I'm in the album launcher, I'll rename req_code to requestCode to match the usual Java naming. It lives in its own method, so it doesn't collide with the onActivityResult parameter of the same name.

The values themselves must stay the same: 44, 33, 37, 36, 16, 15 and 17. Callers outside this module probably compare against those numbers, and the picker activities have to agree with the code CameraActivity sends. One thing needs a look. The other files import Constants from two places, com.kernal.smartvision.utils and com.telnero.utils. I need to confirm the class CameraActivity resolves defines the same values, or better, that the same class is used throughout. Some comments still quote literals like "0x2C" and "(16)". They stay accurate only while the values don't change, so I may reword them.

The other files have to follow. The second CameraActivity swaps its literals in openAlbum, the photo chooser, afterPhotoChooser and the camera-open failure. PicCarNoRecogActivity and VehicleLicenseMainActivity replace 33 and their 44 check, and both gain an import. Other screens with the same literals probably need the same treatment. I should search the project for remaining 33, 36, 37 and 44 in setResult, setErrorIntent and startActivityForResult calls.

A test should pin each constant to its current numeric value, so a later edit can't quietly break callers. It should also check that a picker result with the select code and RESULT_OK is accepted by afterPhotoChooser, and one with another code is ignored. The album flow should route a QR or express result to the QR handler and a photo-scan result down the other branch. Finally, a camera-open failure should still return result code 36 with code "-1".